The live chat list never shows its scroll-down button. When a user scrolls up and the newest message goes out of sight, nothing happens, while the room and replies screens already offer the button. The live chat should behave the same way: the button appears while the newest row is hidden and goes away once it shows.

ChatScrollListener picks its behaviour from `kind`. Kind 2, the room, loads older messages once its first row is visible and toggles the scroll-down button. Kind 1, the replies, does the same toggle, comparing findLastVisibleItemPosition against the adapter's itemCount minus one. The `else` branch, which covers kind 0 (the live chat), does nothing at all. The class comment explains this as the live chat's handling arriving later with that screen. LiveChatFragment is now being reworked, so the branch can be filled in.

I'll copy the replies logic. The fragment gets cast to LiveChatFragment, the last visible position is compared against live.adapter.itemCount - 1, and binding.imgScrollDown is set to GONE or VISIBLE. That means the fragment has to expose `adapter` and `binding` so the listener can reach them, and both still need a look to confirm. With an empty list the threshold is -1, and findLastVisibleItemPosition likely returns -1 too, so the button stays hidden. A test should scroll the live chat up and back down, check the button's visibility at each step, and check an empty list.